The add-service test in GoodsManageTest looks up the new goods row by its name, "深度保洁". If other rows share that name, or the shop's row is found some other way, the check can pick the wrong record. The test should find the row that belongs to the test shop and then confirm its fields, name included.

Right now the test commits the add-service form and waits for the "添加服务成功" toast. It then asks TestBackend for the goods row whose name is "深度保洁" and checks that the row's shopId matches the shop. The name is the field we are checking, not a key for this test's data. If the backend already holds a goods row with that name under another shop, find probably returns that row and the shopId check fails for the wrong reason.

I'll look the row up by shop.getString("shopId") and assert the name instead, so the lookup key and the checked value swap places. The format, content and eprice checks stay the same. This assumes the test shop holds only this one goods row at that point. I still need to check whether earlier steps in the test add other goods to the same shop. If they do, the lookup would need to narrow further.